In the horizontal activity list, a dynamic whose user or nickname is missing keeps showing whatever nickname the row showed before. Recycled rows can therefore display another user's name. Such items should show an empty nickname instead of a stale one.

Inside the `runCatching` block of the bind in `DynamicHorizontalAdapter`, the nickname is set only when `item.user?.nickname` is non-null. Otherwise `tv_user_nickname` is left untouched. The rows are view holders that get reused, so "left untouched" really means the previous item's nickname stays. The time field already avoids this: `created_at ?: 0` always writes a value, and the title falls back to `""`. The nickname is the odd one out.

I'll make the nickname behave like its siblings. I'll always call `holder.setText` on `tv_user_nickname`, using `item.user?.nickname ?: ""`, and update the comment to say a missing value clears the view. I could instead hide the view when there is no nickname, but that would mean restoring visibility on every bind and could shift the layout. An empty string keeps the row shape stable. One more thing: the surrounding `runCatching` still leaves partial state behind if a later step throws, but that is outside this fix.

A test should bind an item with a nickname, rebind the same holder with a null user, and check that the text is empty. It should do the same with a non-null user whose nickname is null.